Image size lookups in the API models go through two separate holders in the imagesizes package: one for the common Image model and another, DefaultImageSizes, for the EMAC teaser model. Two sources for the same landscape, portrait and square sizes can drift apart, and the models now depend on model types that live in the core model packages. All image size lookups should read from a single shared images configuration, with the dependencies on core model types made explicit, and the resolved URLs should stay the same.

Today the common Image class finds its lazy URLs (bigLandscapeUrl, smallPortraitUrl, smallLandscapeUrl, smallSquareUrl, bigSquareUrl) by searching alternateResolutions for an entry whose imageSize matches ImageSizes.bigLandscapeImageSize.imageSize, and falls back to url. EmacV3DataElement picks desired widths from DefaultImageSizes for landscape, portrait and square images and passes them to getDesiredOrNextLargestImage. These are two holders for what is meant to be one set of sizes, so I want both files to read from one config object in the images package.

The work is mostly a rename of the reference. ImageSizes and DefaultImageSizes become the shared config in both places, with the same property names (bigLandscapeImageSize, smallLandscapeImageSize, bigSquareImageSize, smallSquareImageSize, smallPortraitImageSize) and the same imageSize and width fields. I am not changing which size each getter matches or which width each branch asks for. That keeps behaviour the same as long as the new config holds the same values, and that still needs checking where the config is defined. The element type of alternateResolutions is AlternativeResolution and EmacModelEnums is used for ImageFormat. These probably now sit in tv.arte.plus7.core.model.common and tv.arte.plus7.core.model.emac, so both files need explicit imports for them.

Any other file that still imports from imagesizes has to move as well, or the old holders cannot be removed. A test should pin down the resolved URLs: an Image whose alternateResolutions contains a matching size returns that entry's url, and with null or non-matching resolutions it returns url. For EmacV3DataElement, each teaser branch should pick the width it picked before.